Two problems in the curve screen. When the aperture step setting changes, the aperture seek bar is not moved to match the camera's current f-number. Also, each resume creates a new sound/vibration helper without freeing the old one, so media players pile up. Both should be fixed.

Right now the code reads the incremental step value and sets Global.apertureRangeTable, but it leaves the seek bar's progress where it was. That progress was computed against whatever table was active before, so the thumb can point at the wrong f-number. I'll recompute it right after the table is chosen, using calculateFNumber2Progress with theCameraExposition.getFNumber() and the bar's getMax(). The bar is named shutterSeekBar even though it carries the f-number here. That naming is unclear, but I'll leave it alone.

In onResume, soundVibroInstance is simply reassigned. The instance made in onCreateView is never released, so its player leaks. I'll call release() on the old instance first. On the normal path onStop has already released it, so release() must be safe to call twice. That still needs a look in SoundVibro. A test should capture the original mp before resume and assert that its shadow state is END afterwards.